Serializing and deserializing the CORBA stubs (iUsuario, iOperadora, iMensagem, the iContrProc* ones and others) creates a brand-new default ORB on every read and every write. In applications that pass many stubs through Java serialization, this piles up ORB instances and their resources. It also means a stub being written goes through an ORB unrelated to the one it is bound to. Reading and writing stubs should stop creating a new ORB each time.

Today readObject in _iUsuarioStub reads the stringified reference and calls ORB.init with null args and properties to get an ORB for string_to_object. writeObject does the same to get an ORB for object_to_string. Each of those ORB.init calls builds a fresh ORB that is never destroyed. The delegate taken from the read path keeps using that ORB, so I can't throw it away after the read. On the write side no new ORB is needed at all: the stub is connected, and _orb() returns the ORB it already belongs to. That ORB is the right one to stringify through, and the existing comment already says an unconnected stub can't be stringified anyway.

For reading there is no existing ORB to reuse, so I keep one default ORB per stub class. It goes in a static field, orbLeitura, created lazily inside a block synchronized on the class so concurrent deserialization creates only one. It is never shut down, because every read-back stub keeps calling through it. Settings stay as before: still a default ORB, with no application properties. The same edit applies to each generated stub class. A test should round-trip several stubs and check that the read-back ones share the same _orb() instance, and that writing a stub uses its own ORB.